The library's "manage lists" dialog picks up its colors from a general UI helpers utility instead of the design-token theme that already supplies its radii and layout spacing. These colors are the dialog background, the title text, and the surface and text colors of the add, delete, rename, move, share and close buttons. Theme color changes should reach this dialog the same way they reach the rest of the design system, so its styling stays consistent and has one source. The layout, button behavior and enabled states must stay exactly as they are.

Right now the dialog content in LibraryScreen mixes two sources of styling. Radii come from ThemeRadiiDefaults.defaultRadii.xl and padding from LayoutTokenDefaults.tokens.dialogPadding, both in app.design.tokens. Every color, though, comes from UiHelpersKt.colors(composer). That covers the background passed into the box modifier, textPrimary for the title, and the surface/textPrimary pairs handed to y5.g_2.b for the add, delete, rename, move and close buttons. The share button is the exception: it uses a fixed background, e2.g0_2.e(4283048739L), but still takes textPrimary from the helper.

The need is consistency. The design tokens package is where the theme lives, and AppTheme.colors(composer) is probably the token-side accessor for the same palette. As long as this screen reads colors through the UI helpers, any theme override or future palette change that flows through the tokens could miss this dialog, or reach it by a different path. Putting colors on the same footing as radii and layout keeps the dialog tied to one theme source.

I'll swap each UiHelpersKt.colors(composer) call for AppTheme.colors(composer) and add the import for app.design.tokens.AppTheme. The field names background, surface and textPrimary stay the same, so this assumes AppTheme.colors returns an object with those members. I still need to check that in the tokens package, and confirm it reads the same composition local so resolved colors don't shift. Another option is to make UiHelpersKt.colors delegate to AppTheme and leave this file alone. But that keeps the indirection, and the rest of the file already imports from tokens directly, so calling AppTheme here matches the surrounding style. I won't touch whatever other screens still use the helper.

Some things need care. The share button's hard-coded background stays as it is; only its text color changes source. The comment above it notes that difference from the theme surface the others use. The enabled logic stays untouched. notEditable drives add and close, and delete, rename, move and share each need !isEditable plus a non-null emptyMessage. Rename and move stay inside the selection.canEditLists branch, with its d0/p(false) group bracketing. The composer group calls and the trailing p(true) closes must stay in the same order, because changing which function reads colors must not add or drop groups. If AppTheme.colors is itself a composable that opens its own group, that is only an internal detail, but I should confirm it doesn't need extra changed-flag bits in the parameter masks passed along.

Nothing else in this file should change. The UiHelpersKt import probably becomes unused if this was its only use here. The hunks don't show that import, so I'll check whether anything else in the file still references UiHelpersKt before deciding whether to remove it.

A test should render the dialog under a theme with distinctive colors, supplied through the token theme. It should check that the container background, the title text color, and each button's container and content colors match the theme's background, textPrimary and surface. It should also check that share keeps its fixed background. It should pin the enabled states too: with isEditable false and emptyMessage null, add and close are enabled while delete, rename, move and share are disabled. It should also confirm that rename and move appear only when canEditLists is true.